The generated binding classes for our list rows (pet icon, coupon, gift, FAQ and others) call the data binding and LiveData APIs through short, unclear names such as r(), j(), p(), u(), A(), B(), C(), w(), d() and k(), and refer to types as androidx.databinding.e and androidx.lifecycle.z_2. They should use the library's real names (invalidateAll, executeBindings, setVariable, MutableLiveData, DataBindingComponent and so on) so they line up with the data binding library and can be read and maintained. Binding behaviour, dirty-flag handling and click events must not change.

PetIconItemBinding holds a dirtyFlags long where 0x1 is root, 0x2 is selected, 0x4 is petHolder and 0x8 is the first full bind. The constructor maps three views, wires a ClickListener with id 1 and calls r(), which sets the flags to exactly 0x8 and then calls w(). j() reads and clears the flags under the lock. Under mask 0xb it registers root.selected in slot 1 and unboxes its value. Under mask 0xd it registers root.petHolder in slot 2 and reads the PetIcon. When 0x8 is set it attaches the click listener. The click handler sends a CodeEvent and then the IdleEvent instance through k() on root.event. None of this is wrong. The problem is that r, j, p, u, A, B, C, i, w, t, y, d and k tell a reader nothing, and e and z_2 do not name any real type.

The fix is a straight mapping onto the public ViewDataBinding and LiveData names. r becomes invalidateAll and w becomes requestRebind. j becomes executeBindings and p becomes hasPendingBindings. A becomes setVariable and C becomes updateRegistration. B becomes updateLiveDataRegistration and i becomes notifyPropertyChanged. t becomes mapBindings and y becomes safeUnbox. On the LiveData side d becomes getValue and k becomes setValue. The parameter types become DataBindingComponent and MutableLiveData. I could add local wrapper methods with readable names that forward to the short ones. That would leave two names for every operation, and the overrides would still not line up with the library, so I am renaming in place. The static ViewDataBinding.t and ViewDataBinding.y calls become plain inherited calls to mapBindings and safeUnbox.

One rename is not purely cosmetic. u(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), and the argument order changes. The body uses the parameters by name, so the switch on localFieldId and the rule that only fieldId 0 marks a bit both stay as they are. I do need to confirm that the superclass declares this override with that order. Otherwise the @Override fails to compile, or in the worst case two ints swap without any warning. Here object and fieldId have different types, so a mismatch would show up as a compile error.

The other points are about keeping behaviour the same. k() must really map to setValue and not postValue. The click handler depends on the CodeEvent being delivered before the IdleEvent, and setValue dispatches synchronously, which keeps that order. safeUnbox has to turn a null Boolean into false, because rootSelectedValue is null whenever selected or root is missing. Some comments still mention u() and A(), including the one about the ids matching u() and the one saying u() and A() never set 0x8. I should update those so they do not point at names that no longer exist.

The same renames apply to CouponItemBinding, GiftItemBinding, FaqItemBinding and the other row bindings. They all share these calls. GiftItemBinding also picks up a TextViewBindingAdapter import, probably for its text bindings. Every subclass has to move together, because once the base types are the library ones, any override still using a short name no longer overrides anything.

A test should check that a newly built binding reports hasPendingBindings() as true, and that invalidateAll() leaves the flags at 0x8. It should check that setVariable(18, item) returns true and marks 0x1, and that any other id returns false. It should check that a null selected value binds as false without throwing. Finally, it should check that one click puts the CodeEvent for the pet's icon code and then the IdleEvent, in that order, on the item's event LiveData.